StudentDocumentStateCollector claims to implement FlowCollector, but its collecting method is named `d` and takes a continuation of type `dg.d_2`. It needs to match the standard `emit(value, Continuation)` contract, so the flow machinery actually calls it and it stays consistent with the other state collectors.

Today the class declares `d(Object, dg.d_2)` with an `@Override` marker pointing at `yg.f_2`. `emitState(ApiResponse, dg.d_2)` takes the same unclear continuation type. Because the class implements `kotlinx.coroutines.flow.FlowCollector`, whose single method is `emit(T, kotlin.coroutines.Continuation)`, a method named `d` with a foreign parameter type probably neither overrides it nor compiles cleanly. The fix is to rename `d` to `emit` and switch both signatures to `kotlin.coroutines.Continuation`. The bodies stay as they are: the index switch, the cast to ApiResponse, and emitState's channel choice returning `zf.m_2.a`.

I am not adding a bridging adapter around the old type. The sibling collectors (Scholarship, ParentFamilyCard, Payment, Portfolio, Student and others) are moving the same way, and matching them keeps things uniform. The `// yg.f_2` comment is now stale. I should check whether the other `dg.d_2`, `m0.h1_2` and `zf.m_2` references still resolve, and whether the import for `kotlin.coroutines.Continuation` is needed, since I am using the fully qualified name. A test should collect a flow of ApiResponse values through this collector for index 0 and another index. It should confirm that `emit` is what gets invoked, that unit comes back without suspending, and that a non-ApiResponse value still throws ClassCastException.